The filter base classes have been moved to a renamed API. BlendFilter still calls the old helpers for setting the opacity uniform and binding its two input textures. It needs to use the current names so it compiles and keeps blending tex2 over tex1 with the configured opacity.

BlendFilter extends TwoInputFilter. In onPrepare it uploads opacity with setFloat. In drawBlend it attaches tex1 to "inputImageTexture" and tex2 to "inputImageTexture2" through setTexture, then calls draw. Across the project the shader base is being renamed: other callers move from setTexture to bindTexture, from setIdentity to reset, and from getTexMatrix to getTextureMatrix. The float-uniform helper here is probably called setUniform1f now. I'll check the base class to confirm that name. The fix is a mechanical rename to setUniform1f and bindTexture. I'm not adding shims for the old names, because every caller is migrating at once.

Behaviour must not change. Opacity is still uploaded only at prepare time, so setOpacity still has to be called before draw. The sampler names must still match the TwoInputFilter shader, where tex1 is the base and tex2 is the overlay. A rendering test should draw two known colours at a set opacity and check the blended pixel.